Several presenters name their paging fetch `getTransferSheetList` even though they load visit sheets or goods locations, not transfer sheets. The misleading names make callers hard to follow. Each method should be named for what it actually loads, with parameter names that read clearly.

In VisitPresenter, `getTransferSheetList(pageINdex, map, showDialog)` calls `getListVisitSheetAppPage`. On success it clears `visitRows` when `pageINdex==1` and then appends the items. The name refers to transfer sheets, and `pageINdex` has an odd spelling. GoodsPresenter and OrderPresenter have the same problem: their `getTransferSheetList` hits `listGoodsLocationDataAppPage`. I will rename the visit method to `getVisitSheetList` with a `pageNo` parameter, which matches what VisitListActivity already passes. I will rename both goods-location methods to `getGoodsLocationList`.

This is a rename only. The request, the page-1 clear and the append stay as they are. I will keep the comments, including the one noting that the page number is captured at request time and checked on response, and I will update the identifier they mention. The callers in VisitListActivity and GoodsSelectLocationActivity must change too, along with the OrderPresenter comment about the shared "list" tag. I still need to search the project for any other `getTransferSheetList` callers on these presenters. A test would pin down that page 1 still replaces the rows and later pages still append.